Today the paywall and the lifetime discount dialog show prices that do not come from the store's own listing, so a buyer in another country or currency can see a figure that differs from what Google Play will actually charge. The subscription report we send to the server has the product id, tier and timeframe, but not the amount paid or its currency. The plan rows should show the store's price in the store's currency, for example "1 month €3.49", and every reported purchase should include the price and currency actually paid, so that revenue figures are correct.

The test helper `BillingProcessor.recordPurchaseForTest` takes only a product id, so a fake purchase carries no price and no currency. That means nothing in the flow can carry a real price. The paywall rows probably take their figure from the product id itself, since ids like "premium_monthly_3.99" encode a USD amount. The report sent to the server has `product_id`, `tier` and `timeframe` and nothing about money. To fix this, the app needs the store's listing (price and currency code) for each product. That listing has to drive both the row text and the report.

I am giving the helper two more arguments, a numeric price and a currency code, so that each recorded purchase also records a store listing. Every caller has to change with it. In this file those are the yearly Keep-Me-Safe test and the paywall test. Other suites also call it, for example with 19.99 USD, 12.99 USD and 0.99 USD. Where the price matches the one in the id I pass it unchanged, so those tests keep checking what they checked before. I am not parsing the id as a fallback source of truth. The whole point is that the store can disagree with the id, as in 3.49 EUR against a 3.99 id, or a 7.99 lifetime discount against a 9.99 id.

The app reads listings when the activity starts, or when it is created again, as on a rotation. A listing recorded partway through a test is therefore not seen until the next start. The paywall test has to keep its `ActivityController`, destroy it, start again, and reopen profile, settings and the paywall before it taps a row. Another suite does the same with `recreate()` for the discount dialog. The products with no recorded listing still show "$19.99" and "$9.99", so a missing listing should probably still fall back to the id's price rather than leave the row blank. Mixing currencies across rows is allowed.

The test should pin down the exact row text "1 month €3.49, 12 months $19.99, ∞ lifetime $9.99". The first row uses the listing and the others use the fallback. It should also check that the reported subscription reads "premium_monthly_3.99 pro monthly 3.49 EUR". That shows price is sent as a number and currency as a string, and that the paid price, not the id's price, reaches the server.